BooleanSparseSet still calls AppUtils.checkElementIndex and reads the SDK level from DeviceSdk.version. Other code is moving to AppUtils.checkIndex and MediaUtil.SDK_INT. This class should use the same shared helpers so the project has one index check and one SDK constant.

Right now getKeyAt guards its index with AppUtils.checkElementIndex against getSize(), and the comment says the index must run from 0 to size minus 1. Both equals and hashCode branch on DeviceSdk.version < 24. Below 24, equals compares sizes and then keys one by one, and hashCode folds the size and keys together. Sibling code such as the dispatch runnables now reads MediaUtil.SDK_INT. I want this class on the same source so every API-level check reads one value. I am only swapping references. I am not changing the 24 threshold or the branch logic.

For the index check, checkIndex has to reject the same range that checkElementIndex did: negative values and values at or above size. Otherwise getKeyAt would start taking index == size. I need to look at checkIndex's bounds and exception type before switching.

After this, DeviceSdk may have no callers left; that still needs a look. A test should pin these down:
- getKeyAt throws at -1 and at size.
- equals and hashCode give matching results on both sides of API 24.
- hashCode for keys 2 and 5 is 1989 below 24.